In the album detail screen, batch selection and deletion go wrong over time. Selecting a whole date group and then deselecting it leaves the selected count too high. After rows are deleted or moved, either in batch or from the big-picture view, the remembered positions of the date group headers no longer match the list. Group selections also carry over into the next round. The selected count and group-header positions should always match what is on screen, so later group selections act on the right rows.

The presenter keeps `mList` of `AlbumDetailItem`, records group headers in `addTitle` and `addTitleIndex` (group type to position), and tracks whole-group selections as string indices in `deleteAll`. The displayed count is `selectCount - deleteAll.size()`. Selecting a group adds to `deleteAll` and adds one to `selectCount`. Deselecting only removes from `deleteAll` and never takes the one back off, so every select/deselect cycle of a group pushes the shown number up by one.

When `refreshData` removes rows through the iterator, and when `bigPictureDeleteSuccess` removes `clickPosition`, header positions move, but `addTitle` and `addTitleIndex` are never rebuilt. They still point at old positions. `deleteAll` also survives the delete and the other reset path that sets `selectCount` back to 0.

I will add a helper that clears both header structures and rescans `mList`. It treats any item with a non-empty `getDate()` as a header and records its `getGroupType()` at its new index. Rebuilding from the list is simpler and less error-prone than shifting stored indices by hand. I call it after the removal loop in `refreshData` and after the single removal in `bigPictureDeleteSuccess`. I clear `deleteAll` wherever `selectCount` returns to 0. On group deselect, I take one off `selectCount` only if `deleteAll.remove` actually removed something, so a repeated deselect cannot drive the count negative. Tests should check three things: a group select/deselect leaves the count where it started, header indices match the list after batch and single deletes, and no group stays selected after a delete.